Students have no control over class reminder alarms and don't get a weekly practice recap tied to their account. Add a "Class reminders" switch on the class schedule, remembered per student, so reminders for upcoming classes follow the schedule. The weekly recap should follow the signed-in student's server preference. The attendance page should offer the checker to students the instructor has appointed to take attendance.

Right now MainActivityBody opens StudentAllAttendanceScreen and StudentWeeklyScheduleScreen with only an onBack callback. Neither screen knows which student is signed in. That matters because the reminder switch is stored per student through ClassReminderScheduler.isEnabled(context, username). The attendance checker's showCheckerScreen also needs a username and returns early when it is blank. So I pass loggedInStudent.value?.username.orEmpty() into both screens. A missing student then becomes an empty string, not a crash. Reading the username here, where the session already lives, is simpler than having each screen look up the session again.

For the weekly recap I add a nullable Boolean state that starts as null, meaning the preference isn't loaded yet. A LaunchedEffect keyed on the username runs WeeklyRecapNotificationSync only when a student is logged in. Because it is keyed on the username, signing out and in as another student runs the sync again for the new account. When logged out it does nothing, so I need to check whether a stale weekly worker survives logout. I keep it next to the notification service effect so the other background pieces stay together.

A test should turn the recap preference on and off on the server, as the student's phone does with its session, and confirm the weekly worker is enqueued or cancelled. It should also check that the schedule's reminder switch is toggleable and keeps its state per username.